Device login and the captcha flow sometimes misbehave. If writing the access token to shared preferences fails, the failure is silently swallowed and login carries on with a token that may be missing or half-written, instead of reporting a login error. Each time the captcha image loads, the cached cookie list grows while the image list stays at one entry, so the two drift out of step. Refreshing the image can also race with loading it. The game-registration record call should use the https endpoint, as the related register and phone-auth calls now do.

Today writeTokenToSp catches any exception with an empty block and still returns whatever was assigned to token, and the login code takes that value as accessToken and starts the push-registration thread regardless. I want a failed write to be a clear signal. Setting token to null in the catch does that, and the caller then checks for null, posts DEVICE_LOGIN_EXCEPTION to handlerGLogin and returns before reading pushId or starting the thread. Reusing the existing exception message means the handler that already deals with login failures shows the user the right outcome. I don't need a new message type or a thrown exception.

In the captcha load path, bitmapList is replaced at index 0 or appended, but bitCookie.add(0, ...) runs every time. That inserts a new cookie at the front on each load, so bitCookie grows without bound while bitmapList holds one image. I'll put the cookie update inside the same branches as the image, set on both lists when they are non-empty and add to both when they are empty, so they stay paired at index 0. The refresh path already calls set(0, ...) on both lists. Because load and refresh can run on different threads, I'll guard both updates with synchronized on bitmapList and treat it as the lock for the pair. Other readers of these lists probably need the same lock, and that still needs checking. A test should load the captcha several times and assert both lists have size one with matching entries.

The registration record request moves to the https endpoint, in line with the same change in the register, phone-auth and SMS callers.